The navaid lookup builds its fixed 20-by-4 result table through reflection (java.lang.reflect.Array with a dimensions array), which is verbose and hard to read for something so simple. Make that allocation plain and obvious while keeping the table size and behaviour the same.

In lookupNavaids I currently fill an int array with 20 and 4, pass it to Array.newInstance(String.class, dim), and cast the result to String[][]. That produces exactly the same thing as a direct two-dimensional array allocation. The reflective form only makes sense when the component type or the number of dimensions is known only at runtime. Here both are fixed, so the reflection and the cast just add noise. Using new String[20][4] gives the same dimensions and the same null-filled cells, and the compiler checks the type instead of a runtime cast.

Once I do that, nothing else in the file uses java.lang.reflect.Array, so its import goes too. The ArrayList import stays. The rest of the method, the mDbHelper.queryNavaids call and parsing the row count from result[0][0], is untouched. A test should confirm that the returned temp still has 20 rows of 4 columns.